The dummy interval logger reader misbehaves in two ways. The fourth and fifth readings come out as the literal text "null" rather than real nulls. When it runs without a loop count, it spins without any pause between updates. It should send genuine nulls and wait the read interval between readings until stopped, like a real reader.

Right now DummyIntervalLoggerReader fills readings[3] and readings[4] with ((Object) null) + "". That yields the four-character string "null", not a null reference, and the comment even admits it. Observers that check for missing values will therefore see data that is not there. Separately, Thread.sleep(getReadInterval()) sits inside the _loop > 0 branch. With no loop count, the loop calls update back to back and burns CPU until stop(). I'll assign plain null to both slots. I'll also move the sleep out of the branch, so both modes pause between updates. The counted path still skips the sleep when count reaches _loop, because it calls stop() and continues first. That keeps "3 updates, two sleeps" true, and the comment needs rewording.

A test should check two things. First, with loop 3 and a short interval there are exactly three updates of {"10","20","30",null,null} and one finish. Second, with no loop and a long interval, stopping right after the first update leaves exactly one update. That only holds if the reader really sleeps. The stop() call has to be noticed after the sleep, which is probably how the loop condition works, but that is worth a look.